The video list parsing in JSONUtils reaches into an internal class of the ByteDance ad SDK (`com.bytedance.sdk.component.b.a.b.d`) just to handle the "tipo" field. That makes content parsing depend on an ad library's internals. Any update to or removal of that SDK could break the parser or quietly change video types. Each parsed video's type should be exactly the "tipo" value the server sends, with no dependency on that SDK.

Right now every list parser in JSONUtils builds a Video from each JSON entry and sets its type with `d.j(r.optString("tipo"))`. The same call appears in four places. `d` is imported from an internal package of the ByteDance SDK, and what `j` does to the string is unclear. Nothing about a video type should need an ad library, and leaning on an internal class of that SDK is fragile. The simplest fix is to pass `r.optString("tipo")` straight to `video.setType`, matching how the other fields in the same loops (audio, capa, ano) are read. Once all four call sites use the raw value, the import can go. I prefer that to writing a local copy of whatever `j` does, because the server's value is what the rest of the app should see.

One edge case: `optString` returns an empty string when "tipo" is missing. If `j` mapped empty or null input to some default, that mapping disappears. Code that compares `getType()` against fixed values probably still needs a look so it handles an empty type sensibly. The account answer's lists also go through `JSONUtils.getListVideos`, so they get the same behaviour. A test should parse entries with and without "tipo". It should check that the type equals the input string exactly and is empty when the key is absent. It should also check that entries flagged by `ConfigUtils.containsTmdb` are still left out.